The launcher breaks on real-world download data. Zip archives containing folders fail to extract because subdirectories are never created. A line in the download list without a colon breaks the list instead of being tolerated. When there is nothing to download, the update loop fails instead of leaving the error message on screen. The launcher should extract nested archives fully, tolerate malformed list lines, keep showing its error, and not leak the list reader.

During extraction, `DownloadThread` opens a `FileOutputStream` straight at `folder+"/"+entry.getName()`. This fails for an entry like `sub/a.txt` when `sub` does not exist yet, and it also fails for a directory entry such as `sub/`. I will make directory entries with `mkdirs` and skip them, and create the parent folders before writing each file. The existing canonical-path check stays ahead of this, so an entry like `../x` is still skipped. When parsing the list, assigning `split[i].split(":")` directly gives a one-element row for a line with no colon, and later indexing probably breaks on it. Instead I will copy at most two parts into the row that `newDList` already holds. That caps the length and leaves the missing part empty. I still need to check that the rows are allocated with two slots. The `BufferedReader` used to read the list is never closed, so I will close it after the loop.

`onUpdate` reads `dThread.isRunning` without checking for null. When no thread was started, it should return early so the error stays visible. Because `isRunning` is written by the download thread and polled from the update loop, I will make it volatile, and do the same for `running` in the base applet. The test should serve a zip with a `sub/` directory entry, `sub/a.txt`, and `../x`, and put a `nocolon` line first in the list. It should then assert that `target/ok/sub/a.txt` holds the right content, that `target/x` does not exist, and that the failure message for `none.zip` is still reported.